EventConfigViewModel in the event ticket purchase flow still depends on the old ViewModel wiring. The purchase screens are moving to Hilt, so it must be injectable through Hilt like its sibling view models. Otherwise the event ticket screen cannot obtain it once the old factory path goes away.

EventConfigViewModel already has an @Inject constructor that takes GetSingleEventUseCase and OrderEventTicketUseCase. It is still not registered with Hilt's ViewModel machinery. While the purchase screens move over, a fragment asking Hilt for this model would probably fail, because Hilt only generates ViewModel bindings for classes marked @HiltViewModel. The sibling models in the eventticket and card packages (EventTypeViewModel, WeekendInfoViewModel, CardConfigViewModel and others) are getting the same annotation. So I annotate this class and import dagger.hilt.android.lifecycle.HiltViewModel, and leave everything else alone.

The constructor parameters stay as they are, so each one still needs a Hilt binding, and I still need to check that. The host fragment probably needs @AndroidEntryPoint and the by viewModels() delegate, and any old multibinding entry for this class should go. A test should confirm that Hilt builds the model and that loadEvent still runs before makeOrder, since makeOrder dereferences the event and type with !!.